The per-clip playback record that the step animator keeps in its `items` list is named `TouchPointer`. That name suggests touch input handling. In fact the record holds an animation clip with its playback time, speed, blend weight and hold/loop state.

Anyone reading `StepAnimator`, `Hud` or `BattleActor` has to work out that a "touch pointer" is really a playing clip. That makes the blending and hold logic harder to follow and easy to misread.

The type should get a name that says what it is. It stays a public type in the same package, and animation behaviour stays exactly as it is.

`StepAnimator` keeps an `ArrayList` named `items` of playback records plus a reusable three-slot `frames` array. Each record carries:
- `clip`, an `AnimationData`
- `speed`, `time`, `weight`
- a `held` flag with `holdTime`
- a `loopEnd` that `Hud.isTrackFinished` reads

`addItem` creates one at the clip's `minValue` with speed 1. `start` appends a copy of the outgoing clip's state so it sits last during a blend. `update` advances each record, cross-fades weights, and applies either the single clip directly or a normalized weighted mix. All of this is typed as `TouchPointer`, which has nothing to do with touch.

The cause is only naming. No field or method of the type concerns input, so the name misleads every caller. `Hud` and `BattleActor` both cast `animator.items.get(0)` to it in order to read `time` or set `held` and `holdTime`. I want the type name to describe a clip's playback state.

I considered other options:
- Keeping the old name and adding a comment would leave every cast site still misleading.
- Turning the type into a nested class of `StepAnimator` would be tidy, but `Hud` and `BattleActor` reach into `items` and cast the elements directly. The type should stay a public top-level class in package `R`, and nesting it would change every import for no gain.
- Making `items` a typed generic list would remove the casts, but that is a separate cleanup. I keep this to a pure rename so the behaviour provably does not move.

The one spot that needs care is `items.toArray(frames)`. The runtime element type of `frames` has to be compatible with what the list holds, or `toArray` would throw an `ArrayStoreException`. So the `frames` field, its `new ...[3]` initialiser, the cast on the `toArray` result, and the type created in `addItem` and `start` must all change together. After that the three-slot reuse works as before, including `toArray` nulling the slot after the last item when the list fits.

What has to change:
- the class declaration and its empty constructor, in the file that moves to the new name;
- every local variable and cast in `StepAnimator` (in `addItem`, `start`, `setSpeed`, the blend branch, the per-record advance loop and both apply branches of `update`);
- the imports and casts in `BattleActor`, around the case 8 and case 9 shot logic;
- the imports and casts in `Hud`, in `isTrackFinished` and the two `start`-then-hold blocks.

Anything else that refers to the old name, whether in code, by reflection, or in a keep or config rule, still needs a search before I call it done.

A test should pin down that behaviour is unchanged:
- After `addItem` and `start` with a new clip, `items` holds two records, and the last one carries the outgoing clip's clip, speed and time.
- With speed 2 and blend duration 0.5, the blend ends after 0.25 of accumulated `deltaTime` and the outgoing record is removed.
- Mid-blend at m = 0.25, the raw weights are 10 and 30 and normalize to 0.25 and 0.75.
- A held record stops at `holdTime` rather than advancing past it.
- `Hud.isTrackFinished` still compares `time` against `loopEnd` minus 0.1.

If these pass and the project compiles with no remaining references to the old name, the rename is complete.